The in-game web overlay in UnBlockCar never appears when opened. The page, its background image and the close button all get zero size, so nothing shows and players cannot read the page or close it. The overlay should cover the screen with the close button visible.

Right now m_webLayout is a RelativeLayout, and both m_imageView and m_webView are added to it with lypt1. Those parameters are built as new RelativeLayout.LayoutParams(0, 0), which asks for zero width and zero height. The close button's lypt2 is also built with (0, 0), with ALIGN_PARENT_BOTTOM added afterwards. Rules such as ALIGN_PARENT_BOTTOM only position a child. They cannot enlarge it, so every child measures to nothing and the overlay is invisible. The fix is to give lypt1 MATCH_PARENT for both dimensions, so the image and the web view fill the layout, and to give lypt2 WRAP_CONTENT, so the button takes its natural size and the bottom rule places it.

Setting the sizes in these constructors is the simplest correction. I could assign width and height later, but that only moves the same fix somewhere else. Both views keep sharing lypt1, which works because they should have identical bounds, and the order they are added in still keeps the image under the page. The button stays last, so it draws on top. I still need to check how m_webLayout itself is attached to the parent view, because if it is sized to zero as well, the children filling it will not help. A test should open the overlay on a device and confirm that the page fills the screen and the close button sits at the bottom and responds to taps.